The host-address-to-filter mapper still returns the old Status cases (ApproveIpV6, BlockWebsite and so on), which no longer match how Status is now declared and accessed. It should return the current cases with the same meaning, so approve/block flows build and route correctly.

Right now the mapper picks a Status from the HostAddressType and, for IP types, from whether ipAddressConfig is a ZalriTia.IpV6Address. Anything that is not IPv6 falls to the IPv4 branch through else, and website types ignore the config entirely. The six results are named as plain cases like Status.ApproveIpV4. The rest of the code now uses Alpha through Zeta, each reached through INSTANCE. saveHostAddress treats Alpha, Beta and Gamma as approve, and HostAddressMapperInputs treats Alpha, Beta, Delta and Epsilon as IP. So the new names must line up this way: approve IPv4 is Alpha, approve IPv6 is Beta, approve website is Gamma, block IPv4 is Delta, block IPv6 is Epsilon, and block website is Zeta.

I am only swapping the names. I keep the when structure and the else-to-IPv4 fallback as they are, so behaviour does not shift. A test should cover all six combinations, including a non-IPv6 config, and check each one maps to the case that those two consumers classify as the right list and address kind.